The reader for the main activity's state still sits in ComposeLambdaInternals and returns a value of an unclear type, s7.t0_2. Callers should get that state as a MainActivityState from ComposeLambda, next to the other typed State readers, so the code is readable and typed correctly.

Today ComposeLambdaInternals.readValue takes a State<*> and casts its value straight to s7.t0_2. The cast is unchecked, so as the comment says, a holder of another value type throws ClassCastException. The name s7.t0_2 tells a reader nothing. ComposeLambda's companion already has typed readers like readActivationState, and this reader belongs with them, typed as app.home.MainActivityState. I plan to move readValue there rather than keep a second copy in the internals class, so only one reader exists. That means adding the MainActivityState import and deleting the old function, while readBoolean stays where it is.

The behaviour should not change. It is still an unchecked cast, and a State holding something else still throws. I still need to confirm that s7.t0_2 really is the same type as MainActivityState. I also need to find every caller of ComposeLambdaInternals.readValue and point it at ComposeLambda. A test should check two things: a State holding a MainActivityState comes back unchanged, and a State holding another type throws ClassCastException.